The timeline coordinator still reads the current activity through an explicit getter call, unlike the way the base coordinator now exposes it. Accessing it as a plain property would keep the coordinators consistent and idiomatic Kotlin, and the dialogs and navigation should behave exactly as they do today.

In UpdateTimelineCoordinatorImpl, three places need the current activity: showJourneyCheckupDialog and showSelectJourneyDialog use it to reach supportFragmentManager, and the method that takes a lifeChallenge and a userJourney uses it to start CalvaTorActivity. Each one calls getCurActivity() and does nothing when it returns null. The accessor is probably being turned into a Kotlin property on the shared coordinator base or interface, so callers should read curActivity directly. That is why this file changes alongside others.

I'm keeping the safe-call plus let pattern so a missing activity still means the dialog or navigation is skipped quietly. Only the way the value is read changes. I still need to check that the property keeps the same nullable type and the same lookup behind it, probably a weak reference or a stored activity. I also need to find and update any other coordinators that call getCurActivity(). A test should confirm that a null activity shows no dialog and starts no activity, and that a present activity shows each fragment through its supportFragmentManager.